The list test's reload scenario no longer checks what matters. It shrinks the first page before reloading and only looks at one logged request. It should instead confirm that a reload while scrolled to the end replaces the rows and pages forward again, and that resetting the adapter starts over at the top.

Right now the test scrolls to the end so pages 1 and 2 hold 20 rows and the fragment is not at the top. It then swaps page 0 for a three-row page and calls activity.request(). It expects three rows and checks only that the third logged request is page 1. After resetAdapter it expects three rows with "1.2" at position 2. That setup hides the interesting case. With a short first page the list can never stay scrolled to its end, so the test never shows whether paging resumes after a reload. I'll drop the page swap and keep full pages.

The reload should then fetch page 1 and, because the list is still at its end, page 2 again. That gives 20 rows. I'll assert the whole server.log as a string so the order p=1, p=2, p=1, p=2 is pinned, not just one entry. After resetAdapter, the new Rows adapter should hold only the first page of 10 rows and the fragment should report isTop. I'm reading the first argument of expect as a running step count that goes to 4 and 5, and it probably needs checking against the helper. No production code needs to change for this.